The unlock log activity has a public method, showInHouseAd, that only forwards to loadFallbackBannerAd. Its name suggests it shows the in-house banner, yet it loads the fallback banner instead. The misleading indirection should go, so the native-ad failure path says plainly what it does.

Right now, when the native ad fails, UnlockLogNativeAdListener hides nativeAdLayout and reads the "Is_In_House_Ads_Clicked" preference. If the flag is set, it calls activity.showInHouseAd(). That method's only body is loadFallbackBannerAd(). So after the in-house banner has been tapped, we already load the fallback banner, but the call site reads as if we show the in-house ad again. That is the opposite of the real behaviour. The comment next to it repeats the misleading name.

I'll delete showInHouseAd from UnlockLogActivity and have the listener call loadFallbackBannerAd directly. I'll also reword the comment to say the fallback banner loads. I could rename the method instead, but it adds nothing over the existing call, so a direct call is simpler. Behaviour stays the same in both branches. Any other callers of showInHouseAd still need a look, since removing it would break them. A test should check that with the clicked flag set, a native-ad failure loads the fallback banner and leaves inHouseAdView alone.